The publish-post screen does not build. It still routes its toolbar back arrow and its image-preview clicks through the shared room, guild and relation click dispatchers, and those wait on screens that do not compile yet. Because of that, verified users cannot reach the publish screen, and its test stays parked. The back arrow should return to the previous screen, and tapping a picked image should open its preview, with no dependency on those dispatchers.

Right now PublishPosterActivity wires the toolbar navigation to new ClickHandler2(this, 5). It wires the local images adapter's child clicks to new ListItemClickHandler(this, 3). Both are shared dispatchers that switch on an index. Their other branches pull in room and guild screens, so the publish screen can't compile until those screens do. The fix is to give each click its own handler. The toolbar calls onBackPressed() directly, which is probably what branch 5 did for this screen. The adapter gets a lambda that forwards (adapter, view, position) to a PosterItemClickListener built on the activity. I'm not trying to make the dispatchers compile. They are tied to screens that belong to other work, and CommentActivity already takes the same route of a direct back press and its own option listeners.

I need to check that PosterItemClickListener really shows the same preview that branch 3 did, and that its onItemClick signature matches the adapter callback. The two dispatcher imports become unused and go. ContentCounterWatcher has to use the real publish binding and tvLimitNumber. With those in place, RealNameGateTest can take back verifiedUserGetsThePublishScreen, which checks that no dialog shows and that the publish activity starts.